The route list shows stale and wrong content once rows are recycled while scrolling. A route with a single transport type can keep a second icon from an earlier "drive/walk" or "walk/cycle" row. A subtitle can stay hidden after its row is reused for a route that has one. The popover's right and bottom margins take values from the wrong view. Opening a beacon-based tour on a device with no Bluetooth hardware crashes the app. Each row should show only its own route's data. Beacon tours should open without crashing on such devices.

The adapter's onBindViewHolder runs on holders that RecyclerView reuses. Any visibility it sets in one branch and never resets in the other branches carries over to the next route bound to that holder. For the subtitle, the code sets routeSubtitle to GONE when its text is empty and never sets it back. Once a holder has shown an empty-subtitle route, later routes in that holder never show their subtitle. I add the matching else branch that sets it to VISIBLE. For the icons, the "drive/walk" and "walk/cycle" cases set the image on routeType2 but never its visibility, in both the dark and white icon blocks. I make both cases set routeType2 to VISIBLE in each block. I still need to check what the else branch and the single-type cases do to routeType2. Presumably they hide it or clear it. Either way, the two-icon cases must state visibility outright rather than rely on whatever state the holder had before.

mMessageReceiver is a single lateinit field on the adapter, and every bind replaces it with a new BroadcastReceiver. If the old one was registered with LocalBroadcastManager further down, it stays registered and leaks. Its onReceive body is empty, so its callbacks hold no holder references. Before assigning the new object, I unregister the previous one when ::mMessageReceiver.isInitialized is true. A per-holder receiver might be cleaner. That would mean moving the field into RouteAdapterHolder and touching onViewRecycled, which is more change than this fix needs. One field shared across holders still means only the last bound row gets broadcasts. I need to confirm whether the rest of the file already assumes that. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. Its unregister just looks the receiver up, so the guard only has to cover the lateinit access.

The popover margin code reads clearly as a copy-and-paste slip. In both the 32dp and 64dp branches, popovermargin.setMargins passes popovertextmargin.rightMargin and bottomMargin. The intent is to change only the top margin and keep the popover's own other margins. So those arguments should come from popovermargin itself. Today the popover quietly takes on the text view's side and bottom margins.

In the beacon path, a route with a non-empty uuid calls BluetoothAdapter.getDefaultAdapter() and stores the result in a non-null BluetoothAdapter. That call returns null on devices without Bluetooth, so Kotlin's platform-type check throws there. I make the local nullable and show the "Bluetooth Recommended" dialog only when the adapter exists and is disabled. With no adapter we fall through as if Bluetooth were fine. I should check that this path still reaches openTracksIfNeeded(route) rather than stalling, since the dialog callbacks were the only route there in the disabled case. Smart casting covers bluetoothAdapter.enable() inside the lambda because the value is a local val. Showing a separate message for missing hardware is possible. The existing text already mentions the device may not support the feature, so skipping the dialog is acceptable for now.

No other files need to change. The binding ids, the drawables and LocalBroadcastManager are already in use here.

Tests should bind a holder to a "drive/walk" route, then rebind it to a single-type route, then back again. Each time, routeType2's visibility should match its route. A similar rebind check should cover an empty then a non-empty subtitle. A layout check should assert the popover's right and bottom margins stay unchanged after the top-margin change. On a device or emulator without Bluetooth, opening a uuid route should not crash. Binding many rows should leave at most one receiver registered.